The generated-style binding classes, such as ImageTitleBinding and its siblings for the button pair, loading card and constraint scroll layouts, find their child views through the project's own ViewFinder helper. We want them to use the standard AndroidX view-binding child lookup instead. The goal is one well-known lookup behaviour across all bindings and less in-house utility code to maintain, with no change to how binding succeeds or fails.

ImageTitleBinding's bind method casts the root view directly to RelativeLayout as layout1. It then looks up layout2, the image view and the two text views one after another with ViewFinder.findView. It updates id before each lookup so the missing-view error names the first child that came back null. The other binding classes follow the same nested pattern. I want each of those lookups to go through ViewBindings.findChildViewById and to leave everything else alone: the order, the id bookkeeping, the casts and the null checks. As I understand it, that call searches below the root and does not match the root itself. That suits these classes, because the root is never looked up by id here; it is taken from view and cast directly.

I am not rewriting the nesting or adding a shared helper. A call-for-call swap keeps the error reporting and the early ClassCastException behaviour the comments describe. The build probably needs the androidx viewbinding dependency, which still needs a look. Once the last caller moves, ViewFinder may be unused and can go. A test should bind a complete layout and check every field. It should also remove one child and confirm the exception names that id, and give a child the wrong widget type and confirm a ClassCastException is still thrown.